The Firebase session code still depends on the project's own JSON wrapper types and filter package, and it calls persistence methods by their old names (update, select). The rest of the codebase is being moved to org.json.simple, to the top-level filter package, and to the renamed persistence API (storeEntity, findWhere, insert, findById). This file needs to follow along so it compiles against the new API and reads the same way as its neighbours. Nothing about its behaviour should change. The account lookup, token refresh and session queries should work exactly as they do now.

Right now the session manager posts the ID token to the getAccountInfo endpoint with a JsonHttpRequest. It builds the body as an app.json.JsonObject, and reads the response by casting to JsonObject and JsonArray through users and then providerUserInfo. When a refreshed idToken differs from the stored one, it calls getPersistency().update(session). To look up sessions by sessionId and app, it calls select with an AndFilter of two EqualsFilters taken from app.filter. The other files are already moving to org.json.simple types, to the top-level filter package, and to storeEntity, findWhere and insert. JsonHttpRequest and the persistence layer probably expect the new types now, so this file falls out of step and probably stops compiling.

The fix is a rename and nothing more. The JSON types switch to JSONObject and JSONArray. The filter imports move to filter.AndFilter and filter.EqualsFilter. update becomes storeEntity, as it already is in the request handler and DocumentWriter. select becomes findWhere, which is also what CacheElement and JobRunner use. I am not adding a compatibility adapter over the old JSON classes, because the neighbouring code has dropped them outright. I am keeping the existing cast-heavy parsing rather than restructuring it, so the behaviour stays identical. The getJsonBody override probably has to match the new return type in JsonHttpRequest. That needs a check when I make the switch.

For edge cases, the parsing still assumes at least one user and one provider entry, and an empty array fails at get(0). I am not changing that here. Casts to JSONArray work as long as the request returns org.json.simple values, which I still need to confirm in JsonHttpRequest. A test should check a few things: a stubbed response parses into a session with the expected provider data, a changed idToken is persisted through storeEntity, and the sessionId/app lookup returns the matching rows through findWhere.